The browser's per-user data (history, bookmarks, shortcuts, recent inputs) scopes every row by the current user's name. That name comes from a static field on an unclearly named class that sits under a Google consent SDK package. This makes the lookup hard to find and easy to break when the dependency changes. The current user and the files directory should be read from a clearly owned app-state holder in the app's own code.

Today the tab's history-saving task in WebTab stamps each HistoryItem with p1_2.l. It then looks up an existing row by url and userName = p1_2.l. The bookmark check does the same, filtering BookmarkItem by url and that user name. The same field is the default userName in the HistoryItem, ShortCutItem and InputRecentItem beans. It filters every query in BookmarkDao and ShortcutDao. ShortcutDao also calls p1_2.f() for the files directory and an overloaded p1_2.l(File) to read cached icon bytes. So one odd class in a third-party package holds the app's notion of "who is logged in" and where files live.

I'm moving all of this onto util.AppState: currentUser, getFilesDir() and readBytes(File). I'm doing that rather than keeping a thin alias, so no caller depends on the consent_sdk package any more. The swap has to be complete across every file. If one DAO reads the old field and another reads the new one, rows would be written under one user name and queried under another, and they would silently vanish. The class comment on BookmarkDao and the ShortcutDao comment about "<host>.txt" should name the new source. Further files outside these probably still import p1_2 and need a look. A test should check that a history entry saved and then revisited matches the same row. It should also check that bookmark and shortcut queries return only rows whose userName equals AppState.currentUser.